The shared view-binding class that many row holders and a bottom sheet use has the opaque name `y_2`. From the name alone, nobody can tell what it holds when reading `SurahViewHolder` or its sibling holders. Give it a descriptive name across the project. Runtime behaviour should stay exactly the same.

Right now `SurahViewHolder` stores a `y_2` as `binding`. Its constructor casts `binding.a` to `RelativeLayout` and passes that to the `RecyclerView.ViewHolder` super constructor. The same class also backs `TajweedPunctuationViewHolder`, `ThemedTextViewHolder`, `HomeCardsViewHolder`, `IslamicGalleryViewHolder`, `RecitationViewHolder` and `NisabBottomSheet`. Each of them casts the root slot to its own layout type, either `RelativeLayout` or `ConstraintLayout`. So the class is a general container of views, and the name `y_2` says nothing about that. I'm calling it `SharedViewBinding` because one binding type is reused across several unrelated layouts.

This is a pure rename. I am leaving the field names `a`, `c` and the rest alone, along with the constructor argument order. That keeps every call site's casts valid without touching them. Every import, field type, constructor parameter, local variable and `new` expression has to move together. That includes the fully qualified uses in `ThemedTextViewHolder` and `NisabBottomSheet`, and the Kotlin holder. Further files probably also refer to it and still need a look. A clean compile is the real check. Beyond that, a test could inflate a surah row and confirm `itemView` is the root `RelativeLayout`.